The mobile collector's cell list comes back empty or incomplete when the phone is roaming or sits on a CDMA network. This happens because only cells matching the SIM's home MCC/MNC survive filtering. Cells from the serving network, including the visited network abroad, and CDMA cells should be reported.

Today the filter over parsedCells keeps a cell only when both its mnc and mcc equal simCard's. Afterwards distinctBy keeps the first cell per (type, areaCode, cellId). When roaming, the cells the device actually camps on carry the visited network's codes, so they are all dropped. CDMA cells carry no MCC or MNC, so they can never match the SIM and always vanish. I want to keep the home check and accept two more cases. The first is any cell whose type is "CDMA". The second is any cell whose concatenated mcc and mnc equal telephonyManager.networkOperator, which is the serving network's code. I prefer that over dropping the filter entirely, because the filter is probably there to exclude neighbouring cells from other operators.

Some edge cases need care. When the mnc or mcc is null, the string comparison becomes "null…" and simply fails, which is fine. The networkOperator string may be empty or unreliable on CDMA, which is exactly why CDMA is matched by type instead. The zero-padding of mnc must line up with networkOperator's format, and that probably needs a look in the parsing code. Tests should cover three cases: a roaming cell matching networkOperator is kept, a CDMA cell is kept, and a foreign cell is still excluded.